The coach marks on the customize plan screen are built on classes and methods whose names are unclear, such as b_2, h.a.a.a, h.a.a.c_2, u(), c(true), b() and d(). Nobody can tell from the fragment what any call does. The app has its own coach mark package, app.showcase, with ShowCaseView and ShowCaseQueue, and this screen should use it. The behaviour must stay as it is today. The category list, data slider and slide-up area still show in that order. The done, skip and back buttons still act as before, and leaving the screen still clears any pending marks.

Today the fragment keeps a sequence of type h.a.a.a and three coach mark fields of type b_2. It builds each mark with b_2.a and gives it the shape h.a.a.c_2.ROUNDED_RECTANGLE. It wires each mark's buttons through an anonymous h.a.a.j.e_2 or a lambda whose single method is a(View). A mark is closed with u(). The sequence is filled with b(), started with d() and torn down with c(true). That last call happens both from the skip and final done buttons and from onDestroyView. None of these names say what they do, so the fragment is hard to follow or change.

The app.showcase package already has ShowCaseView, which has a dismiss() and a queue listener, and a ShowCaseQueue that shows the next view once one is dismissed. I want the fragment to use these. The mapping is u() to dismiss(), b() to enqueue(), d() to showNext() and c(true) to cancel(true). On the view side, ShowCaseView needs a nested Builder and a Shape with ROUNDED_RECTANGLE. It also needs the dimmed layer with a hole over the target, and an inflated hint layout on top. Beside it I need a small listener interface in app.showcase.listener that is handed the inflated layout.

I am deliberately keeping the builder's one-letter setters: g, h, i, e, f, b, d, c and a. Renaming them is tempting, but it would widen the change and mix a rename with a behaviour port. Here I want the types and the four queue and dismiss calls to read clearly. For the same reason the listener keeps the method name a(View). The anonymous class's @Override then still matches, and the lambdas still compile, which they do only if the interface has exactly one abstract method.

The ordering around dismissal matters. ShowCaseView.dismiss() now returns early if the view is not attached, so a second dismiss does nothing. It also posts onDismissed to the main looper instead of calling it inline. So when the slide-up done button calls dismiss() and then cancel(true), the queue is already cleared before it would show the next view. The same holds for skip, which only cancels. The back buttons dismiss and then reset coachMarkStep before the marks are built again. The posted onDismissed could then advance the old queue entries alongside the rebuilt ones, and I still need to check how ShowCaseQueue handles that. onDestroyView keeps calling cancel(true) before super, so nothing left pending should appear after the view is gone. ShowCaseView now also takes every touch through setClickable(true), so the screen below stays inert while a mark is up.

Beyond this file, I need to check whether other screens still reference b_2 or the h.a.a types and move them too. I also need to confirm that Builder.a() returns a ShowCaseView ready to enqueue, with the target, shape, padding, colour and layout applied.

A test should show the three marks appear in order: category list, then slider, then slide-up. It should show done on the first mark calls requestCoachMark(2) and leads to the slider. Skip should leave no mark on screen. Done on the slide-up mark should hide spaceTv and show nothing further. Back should return to the expected step. Destroying the view while a mark is up should leave nothing attached afterwards.